The player edit module still exposes its shared metadata and derived lists through Java-style getter and setter methods. These are getBasicEditMetaData, getEditMetaDataListValue, setRecordCallbackListValue and setRecordListValue. Its base class and the editor interfaces it works with are moving to Kotlin properties, so these overrides no longer fit. The module needs to expose the same state as properties and keep its current behaviour. The metadata shared with the base class must stay the same instance, the clip-module list must still hard-cast, and reset must still clear both record lists. This keeps the module building alongside the other edit modules that are being moved the same way.

Today PlayerV2EditModule takes a private basicEditMetaData in its constructor and passes it to BaseCompatEditModule. It then overrides getBasicEditMetaData() to return that same object. getEditMetaDataListValue() maps basicEditMetaData.editMetaDataListValue with a hard cast to PlayerV2ClipEditModule. getEditBean reads basicEditMetaData.getEditBean() twice: once for the uuid and once for the project bean. Inside the reset path that clears trim state, it calls setRecordCallbackListValue(emptyList()) and setRecordListValue(emptyList()). The base class contract is becoming property-based, so these getter and setter overrides no longer line up with it.

The simplest fit is to promote the constructor parameter to override val basicEditMetaData and drop the separate getter. The base still receives the same instance, so base and subclass keep sharing one state. I could keep a private field and add an override val that returns it, but that duplicates the name for no gain. The sibling PlayerImageEditModule is being changed the same way, so I'll match it. editMetaDataListValue becomes an override val with a custom get() that keeps the hard cast and its comment. It has to stay a getter, not a stored value, because the list must reflect the current metadata each time it is read. The reset code assigns recordCallbackListValue and recordListValue directly, and both still get emptyList(). getEditBean switches to basicEditMetaData.editBean.

There are edge cases to keep. The hard cast should still throw ClassCastException for a foreign entry, unlike getClipEditModule, which returns null. Both record lists still need clearing. The POV fallback block is untouched. Callers elsewhere that call getBasicEditMetaData() or getEditMetaDataListValue() from Kotlin will need updating to property access. Java callers probably keep working through the generated getters, but that still needs a look. The editor interfaces themselves, such as the url, offset and pov editors, are changing in other files. Those must land together, or this won't compile.

A test should show that basicEditMetaData on the module is the same instance the base holds. getEditBean should still carry that metadata's uuid and project bean. editMetaDataListValue should reflect clips added after init. After the reset, both record lists should be empty.